The analytics adapters decide consent through a shared helper in CoroutineUtils that sits awkwardly apart from the consent object. The Amplitude adapter should read consent directly from the consent value it already holds, so its opt-out and its consent flag match the other providers.

Right now AmplitudeAnalyticsAdapter asks CoroutineUtils.isConsentGiven(this.consent) in two places. The first sets optOut, which is simply the inverse of consent. The second sets Amplitude.getInstance().if__9 to true only when consent was given. The Firebase tracker and Flurry are moving to read fields straight off the consent object, such as hasConsent, gdprApplicable and consentString, and AdjustAnalytics already checks consent.hasConsent. So the Amplitude adapter is the one left routing through a separate utility. I'll read this.consent.hasConsent directly at both sites. That keeps the opt-out and the flag driven by one value and drops the dependency on the helper.

Adjust treats consent as nullable (consent!!). Amplitude dereferences this.consent without a null check, so I should check whether consent can be null when this code runs. It is probably always set after start. I also need to check whether CoroutineUtils.isConsentGiven has any callers left once this is done. Tests should cover both consent states: opt-out is false and if__9 is set when consent is given, and opt-out is true and if__9 is left untouched when it is not.